The service that posts the "next alarm set" foreground notification builds it through a helper class whose fields and methods have unreadable names. Assignments such as `u_2.icon`, `g`, `k`, `v` and `j`, and calls such as `d(...)`, `e(...)`, `f(flag, bool)` and `b()`, say nothing about what they configure. That makes the notification hard to review or adjust.

The notification code should read as ordinary, self-describing notification setup. The posted notification must behave exactly as it does today:

- ongoing and not auto-cancelled
- minimum priority and silent, with no timestamp
- the same icons, title, text and tap target
- posted in the foreground under id 1000 on the next-alarm channel

Right now `showNotification` creates a `v_2` builder with `NextAlarmNotiService.this` and `StartApplication.NEXT_ALARM_CHANNEL_ID`. It sets the small icon by writing `u_2.icon` directly, sets the large icon with `g(bitmap)`, and assigns the pending intent to the `g` field. Title and text go in through `e` and `d`. It clears `FLAG_AUTO_CANCEL` and sets `FLAG_ONGOING_EVENT` through `f(flag, bool)`, and assigns `k = false`, `v = true` and `j = PRIORITY_MIN`. Finally it calls `startForeground(1000, b())` inside a try/catch that only logs. None of this says what it does, so the work is to express the same configuration through the androidx `NotificationCompat.Builder` API.

Most of the mapping is direct:

- the icon write becomes `setSmallIcon`, and the bitmap call becomes `setLargeIcon`
- the intent field becomes `setContentIntent`, and `e`/`d` become `setContentTitle`/`setContentText`
- the two flag calls become `setAutoCancel(false)` and `setOngoing(true)`, which keeps the comment about the user being unable to clear it accurate
- `j` becomes `setPriority(Notification.PRIORITY_MIN)`, and `b()` becomes `build()`

The two bare booleans need judgement. I read `k = false` as hiding the "when" timestamp, so `setShowWhen(false)`. I read `v = true` as the silent flag, so `setSilent(true)`. That second reading is probably right for a low-priority status notification, but I want to confirm it against the builder's field layout before relying on it. I'm calling the public setters rather than writing to builder fields so that nothing depends on internal field names.

The same helper is used elsewhere in the same way: `TimerNotiService`, `DismissNotificationReceiver` and `StopwatchNotiService`, where the action class also moves to `NotificationCompat.Action`. Those should switch together so the helper import can go everywhere. Any remaining users still need a look. The try/catch, the notification id and the channel stay unchanged.

A test should build the notification and check the result:

- `FLAG_ONGOING_EVENT` is set and `FLAG_AUTO_CANCEL` is clear
- the priority is minimum
- `showWhen` is false and the notification is silent
- the channel id matches
- the content text contains the formatted next-alarm time